On a portfolio's detail screen, tapping "Easy input" only brings up a separate popup. It does not pick up the trade notification the user has copied to the clipboard, so the user still has to type the trade in by hand. The button should read the copied trade message, fill in the transaction dialog from it, and let the user record it with OK.

Right now PortfolioDetailContent passes screenPart a lambda for Easy input that just sets viewModel.popup to EasyInputPopup. Nothing reads the clipboard, so a copied broker message like KB증권's execution notice never reaches the transaction dialog. ImportViewModel has a paste action, onClickEasyInput. I'll build a remembered ActionRunner bound to that method (mode 7), keyed on viewModel so it isn't rebuilt on every recomposition, and call its d() from the Easy input callback. Calling this existing path is better than writing a new parser inside the composable. The exact wiring of ActionRunner's arguments still needs a check against how other screens use it.

The test in PortfolioJobsTest should do the following: save tqqq, open its detail, put a buy message on the clipboard (TQQQ, 40.00, 5주), and press Easy input. It then waits for the dialog's "Done", confirms with OK, and checks that stored(21L) shows holdingQty 5 and avgPrice 40.